The history precipitation-average card no longer builds against the current curve-view and utility APIs. The rain curve view now exposes its drag-tracking and touch callbacks as assignable properties instead of setter methods. The height arithmetic passed as the clamp limit no longer has the plain Int type the clamp expects. The monthly data item's value is now read through a call. The presenter needs updating so the card compiles again, with no change to drag tracking, the pointer and date-label positions, or the "mm" readout.

Right now the presenter wires up `hisRainCurveView` by calling `setTrackCallBack` in two places, one for the expanded case and one for the collapsed case, and by calling `setTouchCallback` once. Inside the touch callback it positions `ivPointer` and the date label. It clamps `newTop` with `MathUtils2.limitTo` against `measuredHeight` plus a `Density.dipToPxInt(-10, context)` offset. It also reads `calData[index].value` for the rainfall text. These shared APIs have shifted. The view's callbacks are now properties. `dipToPxInt` probably no longer returns a plain Int, because other call sites now add `.toInt()` to `dpToPxInt`. The data item's value is now reached through `value()`.

The fix is mechanical, and the sibling days presenter needs the same treatment. I assign the lambdas directly to `trackCallBack` and `touchCallback`. I wrap the clamp-limit sum in parentheses and call `.toInt()` on the whole sum rather than on the offset alone, so the addition happens before truncation, as in the curve view's own clamp calls. Then I switch to `value()`. I am not touching the `newTop` expression or the try/catch around index lookups. An out-of-range `index` still falls back to an empty date string, and any exception is still caught and printed.

Other callers need the same kind of adjustment. Those include the days presenter, the typhoon presenters, the temperature indicator and the import paths for `dpToPx`. The remaining unseen files probably need a look too. The build is the first check. Beyond that, a test should confirm three things. The expanded card reports chart drags as "rain_year_avg". The collapsed card reports only card drags as "precip". The readout shows one decimal place followed by " mm".